The diary write screen has no test for expanding and collapsing a list of two voice recordings more than once. If the collapsed "+1" summary or the adapter's data breaks on the second cycle, nothing catches it, and a user could lose a recording or see a wrong count.

WriteDiaryActivityTest already drives the voice panel. It records with driver.hold on tvGetVoice and checks that a short recording is dropped. No test takes two recordings through the expand and collapse toggle. The toggle is probably where state slips: collapsing could trim voiceAdapter's data down to the visible item, and a second expand would then show only one. I want a UI-level test rather than a unit test on the adapter, because the behaviour runs through tvVoiceCount, the "收起" button and the adapter together.

The test follows the existing flow: a fresh member, open the default grid, open cell 0, grant the mic permission, open the voice panel, then make two holds of 3200 ms each, longer than the three-second minimum. It waits until tvVoiceCount reads "+1" before doing anything. It then loops twice. Each pass taps the count, asserts two items, taps "收起", and asserts "+1" and one item. Running the loop a second time is what catches any data loss from the first collapse.